When the splash screen finishes and decides to open the main flow, it currently launches an unclearly named internal class instead of the app's proper entry screen. The main path should open the intended entry activity, so users land on the correct first screen after the splash.

In SplashScreenActivity, launchTarget(boolean openMain) picks a target class and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If openMain is true, it targets PlaybackStateCompatCustomAction1, a name that is unclear and does not read as a main screen. If openMain is false, it targets DoNotInline. I want the main branch to start EnterActivity, which is the screen that should open first. Only that branch changes. The false branch, the flags and the startActivity call stay as they are.

Once the main branch points elsewhere, the import of PlaybackStateCompatCustomAction1 has no use, so I drop it. EnterActivity is referenced without an import, so it probably lives in the same package as this activity. I still need to confirm that, and confirm it is declared in the manifest, or the launch will fail at runtime. A test should check that launchTarget(true) starts an intent whose component is EnterActivity with both task flags set, and that launchTarget(false) still targets DoNotInline.